The settings singleton in us.syvitro.util is named Settings2. The name says nothing about what the class does, and it hints that a first version still exists somewhere. Every caller has to carry that confusing name: the equalizer controller, widgets, activities, fragments, loaders and the AppPreferences wrapper. The class needs a clear, descriptive name, and all references and doc comments should follow it. Behaviour must stay exactly as it is.

EqualizerController reads its five on/off flags in its constructor: equalizer, bass boost, virtualizer, reverb and loudness enhancer. Each flag comes from a static check on the settings class, and each check follows a bare getInstance(c) call. The class javadoc also names the settings class as the source of these flags. Many other places use the same singleton, either through getInstance(context) or through static calls such as refreshDefaults. These include SearchHighlighter, BaseBrowseActivity, LibraryFragment, MediaCursors, the widget, ToolbarViewPagerFragmentActivity, BaseMusicActivity, CustomTrackHandler, NavigationDrawerFragment and ThemeAdapter. AppPreferences documents the class and returns it from its own getInstance. The problem is only the name.

I am renaming to AppSettings and updating every import, every call site, the comments in EqualizerController and AppPreferences, and the return type of AppPreferences.getInstance. I am keeping the redundant getInstance(c) calls before each static check. They probably make sure the singleton is initialised, and dropping them would change behaviour, which this rename should not do. I could leave a deprecated Settings2 alias, but that keeps the confusing name alive. Other files not yet covered, and possibly manifest or proguard entries that name the class, still need a check. Since this is a pure rename, the test is that the project builds and that the equalizer flags and other settings read exactly the values they did before.